When publishing a forum post, uploaded images and recordings are saved with links built from a fixed host rather than the app's configured download address and forum bucket. Links should use the configured address. A failed upload also leaves the progress dialog stuck on screen.

On a successful upload, the handler builds fileHttpUrl from a hard-coded host, File.separator and the object key. That link ignores the download address in the app config and the forum's bucket, so saved files probably point to the wrong place. I will build it from MyApplication.getInstance().getConfig().downloadUrl, then the "zg-source-forum" bucket name, the separator and objectKey1. Nothing goes between downloadUrl and the bucket name, so I need to check that downloadUrl ends with a slash. The UPLOAD_IMG and recording branches that consume the link do not change.

In UPLOAD_FAILED, the handler shows the retry toast but never closes mProgressDialog, so the user stays blocked behind it and cannot press "提交" again. I will call ProgressDialogUtil.dismiss first. It checks isShowing, so it does nothing if the dialog is not up. A test should check the saved link's prefix and that the dialog is closed after a failure.